Extensions are started only on the first application start and then stopped right away on every foreground entry, so they never run while the app is visible and are never stopped on backgrounding. They should run for each foreground period and stop when the app goes to the background.

Right now, in TrackingSession's foreground path, startExtensions() sits inside the firstStart branch next to the ApplicationStart event. Every foreground entry then calls startModules() followed by stopExtensions(). As a result, extensions started on first launch are torn down in the same pass, and on later foreground entries they are only stopped, never started. The background path runs clearExtensionCache() and stopModules() but never touches extensions. Extension lifecycle is simply wired backwards compared with modules.

The fix is to make extensions mirror modules. I'll call startExtensions() after startModules() on every foreground entry and drop it from the first-start block. I'll add stopExtensions() next to stopModules() in the inForeground background branch, before ApplicationEnterBackground is logged. The existing guard that clears on every start keeps a second activity from restarting them. A test should check that extensions are running after each foreground entry, including a second cycle, and are stopped after each background transition.